The top-level class in app.buttons that holds the home, setup and other screen composables is named ButtonsKt, so its name does not say what it contains. Rename it to ScreensKt so its name matches its contents, and keep every caller and restart lambda working.

PlayerSelectScreenRestart is the restart lambda for PlayerSelectScreen. When invoked, it reads and discards the incoming integer, forces bit 0 on the captured changed flags through B.d_2.Q, and calls app.buttons.ButtonsKt.PlayerSelectScreen again with the same game, players, loadLatest, onStart, onAdd and onBack. Once the class is renamed to ScreensKt, this fully qualified call no longer resolves, and the doc comment names the wrong owner. The fix is a straight rename of the reference in both places. The arguments, the flag handling and the returned Unit stay exactly as they are.

I am renaming the class rather than adding a ButtonsKt forwarding shim. A shim would keep the misleading name alive and split callers across two names. The other restart lambdas and callers need the same rename: CustomGameFormRestart, CatalogEntryItemRestart, SetupUtils, YourGamesItem, ScreensContent, ItemRenderer, TextBlock and others. Any remaining ButtonsKt references probably still need a search to find. A test should pin down that the restart still recomposes PlayerSelectScreen with the same captured arguments and changed flags, passed as (changed | 1) through B.d_2.Q.